Tapping a conversation in the suggestions list does nothing, so users can't reopen an earlier thread to keep chatting. A tap on a row should open the chat screen for that conversation. The support flow test should reach the chat by that tap, not by launching the activity directly.

Right now the test skips the list. It builds an Intent to ChatbotActivity by hand, passes the saved suggestion JSON as "conversation_data", and starts the activity with Robolectric. That passes even though no code path in the app does this. In ConversationsAdapter, onBindViewHolder sets the detail text, the date and a click listener on checkMarkIV, but nothing on the row's parent view. So I'll give holder.mParent a click listener that serialises the bound item with Gson and hands it to messageDeleteInterface.onConversationClicked. The hosting fragment probably turns that into the chat Intent, which still needs checking.

For the payload to be usable as ConversationsModel.Data on the chat screen, SuggestionsListDataItem also has to carry thread_id, message_type, customer_name and branch_category_code. Otherwise the chat screen gets a conversation with no thread.

The test then needs to measure and lay out the RecyclerView so that child 0 exists. It clicks parent_conv and opens whatever activity was started next from login. It should pin down that this real tap opens ChatbotActivity with the right thread, and that a reply sent there lands in rv_chatbot.